When a player previews an equipment cosmetic in the wardrobe, the item shows up on the player's own body instead of on the mannequin they are looking at. The preview should appear on the mannequin, and this should hold on every supported server version.

The method builds a ClientboundSetEquipmentPacket from the slot item of the mannequin's owning player, fetched through CraftPlayer's handle. It then broadcasts the packet, but it tags the packet with nmsPlayer.getId(). So the client applies the equipment to the real player entity, and the wardrobe stand never shows anything. The mannequin is probably a client-only armour stand with its own id, reachable through mannequin.getEntityId(). The smallest correct fix is to target that id and keep everything else as it is. The item is still read from the player's slot, and the broadcast still goes through nmsPlayer.getBukkitEntity().

The same mistake is repeated in each version-specific VolatileEquipmentImpl, so each one needs the same one-argument change. The broadcast path still needs a look to confirm the owner actually receives packets for an entity only they know about. A test should check that the equipment packet's entity id equals the mannequin's id, not the player's, for each slot.